The camera screen's action task declares its session controller with a type that doesn't match what the OCR screen and its content lambdas now pass around. It should accept and read back the same model type as the rest of that screen's wiring, so the pieces build and agree.

ActionTask's kind 12 constructor stores the session controller in secondary as an OcrSessionController. Case 12 of its invoke casts secondary back to that type next to the lifecycle owner, context, and the two ModifierHolder flags for torch and dashboard. The neighbouring code now treats this same object as a CacheEntry: ContentLambda4 takes and casts its first parameter that way before calling AppUtils.OfflineOcrScreen, and ComposeScreenLambda's cardContent casts its primary to CacheEntry. If ActionTask keeps the old type, the call sites that build it probably won't compile, or the cast in case 12 fails at runtime.

I'm only changing the declared type, in the constructor and in the case 12 cast. The slot layout stays as it is, because the comment documents it: torch state goes in extra, dashboard state in tertiary, and the context in label. I'll still need to look at what case 12 does with the controller afterwards, to make sure CacheEntry provides whatever members it calls. A test should build kind 12 with a CacheEntry and check that invoking it gets past the cast.